The play details binding contains a leftover local that reads a shared date-format field only to force the binding adapters class to initialize. Nothing uses the value, and its DateFormat import exists only for it. The dead read should go so the binding is easier to follow.

In the comment-binding part of PlayDetailsBinding, a ThreadLocal<DateFormat> local is assigned from DateTextUtils.dateFormat and then never read. The comment beside it says it is there to make sure the binding adapters class gets initialized. That is a fragile way to order static initialization. The java.text.DateFormat import exists only for this local. Related binding and adapter code has similar leftovers: a getQuantityString call whose result is thrown away, an unused Timber.forest() list, and a Context local that is never used. I am clearing those out at the same time.

Removing the read affects behavior only if something depends on DateTextUtils being initialized at this point. Reading a static field triggers class initialization, so I need to check whether DateTextUtils has a static initializer with side effects, and whether later code expects it to have run. If it does, the dependency should be made explicit rather than kept as a dead read. The comment text is still set only when playItemComment is non-empty, and commentGroup visibility is still applied. A test should bind a play with a comment and one without, and check that the comment text, its description and the group visibility come out unchanged.